When water fund data is imported and the tax deduction code is one of the two codes that deduct 10% of the amount, the deduction amount keeps extra decimal places. For example, 12.35 gives 1.235. The bill rounds this figure half up to two places and would show 1.24. The imported deduction should match the bill, because the figures computed from it later in the import depend on it.

In the import plugin, the deduction amount is set from the tax deduction code. In one branch, the whole "amount" is used as the deduction. If the code's number is JZZXQY_NUMBER or JZJMCODE_NUMBER, the amount is multiplied by 0.1 and the result is left unrounded. Multiplying by a value with scale 1 makes the result's scale grow, so a two-place amount comes out with three places. The existing comment even describes this as intended behaviour. The value is then put into "deductionamount" and feeds the tax payable or refundable figure that follows.

The fix is to set the scale of the product to 2 with ROUND_HALF_UP, since that is the rounding the bill uses. I will also update the comment so it describes the rounding. Rounding later, for example at display or save time, would leave the later figures working from the unrounded value. The other branch and the case with no matching code stay as they are.

A test should cover 12.35, which must give 1.24. It should also cover an amount whose result has no third-place digit, such as 10.00 giving 1.00, to confirm that plain values are not changed.